The physics core uses names that say the opposite of what the code does. A body flagged "slow" is one that is moving faster than its shape's limit and gets extra sub-stepping. The "sleeping" list in the world holds those same fast bodies. The "offset" getters return inverse mass and inverse inertia. A field called "damping" holds restitution, and "cullMargin" is a velocity damping factor. Reading or tuning the solver is error-prone as a result. I want every one of these names to describe what it holds, with simulation behaviour left exactly as it is.

In `Body.integrate`, `slow` is set when `forceA.length()` exceeds `track.sizeLimit`, and that case halves the adjustment. The world then puts bodies with that flag and no contacts into `sleepingBodies` and integrates them a second time, so the flag really means fast. `getOffsetX` returns `track.inertia`, which `Level.applyMass` computes as the reciprocal of mass with 24 fractional bits. `getOffsetY` returns `inverseInertia`. `Level.baseMass`, computed as mass times area over 6, is the actual inertia. `Level.damping` is written by `setRestitution`. The world's `cullMargin` is passed to `scaleImpulse`, which scales `forceA` only when the factor is below 0x1000, so it is velocity damping, and `setCullMargin` turns it on by setting 0xfeb.

I am renaming only, not restructuring. Every formula, shift and threshold stays the same, so a mistake shows up as a compile error or a changed number rather than a quiet change in behaviour. The risky spot is in `Level`: `inertia` moves from being the inverse mass to being the old `baseMass`. I have to rename the existing `inertia` to `inverseMass` first, then `baseMass` to `inertia`. Otherwise a stale `track.inertia` in `Body.addImpulse`-style code would read the wrong quantity. The zero-area branch needs the same care: it sets the large sentinel on the new `inertia` and zero on `inverseMass` and `inverseInertia`. Comments that mention `sizeLimit`, `scaleImpulse` or sleeping need updating too.

The public getters and `setCullMargin` are renamed, so every caller has to follow, including the jacobian code in `ContactPair`. Other callers still need a look. A test should pin the values down. Mass 2.0 (8192) should give an inverse mass of 2^23, and a zero-area shape should give zero inverse terms. A fixed scene stepped several frames, with and without damping enabled, should produce identical positions and angles before and after the rename.